The save-when-play test runs its own fake music server. It carries a full private copy of the QR-code login replies: the QR code request, the auth poll that waits for confirmation, and the token payload it returns. The favourites test already fakes the same login flow. With two copies, any change to how the fake login answers has to be made twice, or the tests drift apart. The save-when-play test should share the favourites test's login answers and keep only its own song and search replies.

Today `answer(String query)` picks the song from the query, then switches on the `opi_cmd` value. Two QR-code commands return a fixed auth code and QR URL. The poll command returns ret -11 until `confirmed` is set. After that it builds a token JSON with an expiry two hours ahead and returns it wrapped through `OpiAesCrypt` with `Global.getAppKey()`. The favourites test fakes the same flow, so this block is a duplicate. Keeping the two in step by hand is fragile.

My plan is to ask `FavouritesTest.loginAnswer(query, confirmed)` first and return its reply when it is non-null. Only when it gives null do I fall through to the switch for search, song-info batch and the other song commands. I pass this test's own `confirmed` flag, so the poll still waits until this test's flow confirms. Calling the helper before the switch, rather than inside a case label, means it decides for itself which commands count as login. That way the switch doesn't need to list the login command names again. I still need to check that the helper really returns null for every non-login command, including search and song-info. If it doesn't, the song replies would be cut off. The `OpiAesCrypt` import then has no use and goes. `Global` is probably still used elsewhere in the file, so I keep that import until I have checked.

The test should still cover the whole path: login stays pending until confirmed, then completes, and the Sunset and Blue Sky songs still come back from search and song-info.